The menu code has fallen out of step with the rest of the game. It still calls the old byte reader, resource, storage and info-text classes, and those members have since been merged, moved or renamed, so the menus no longer build. The debug menu also toggles renderer switches that are known only as numbered "debug options", so nobody can tell what each entry turns off. The menus should work against the current classes, with the same screens, return codes and behaviour, and the debug entries should use names that say which rendering pass they disable.

MenuScreens is the one place that touches nearly every subsystem. It loads menus.bin through a byte reader with fillBuffer, peekShort and readInt. It asks the old storage class for hasCompleteSave, gameMode, playTime, saveConfig, deleteSaves and paletteData. It reads memory figures and debug flags from a resources class, and it builds unit and skill text through InfoText. Those owners have changed. GameWorld now holds playTime, lastPlayClock, loadSource and targetCell, Achievements now loads unit parameters, and rendering state sits in Renderer. Every old reference here is now a compile error, so this file has to follow them.

Most of the work is renaming with the same meaning. Byte loading goes to ResourceReader with the same calls. Save, mode and world state go to GameWorld. mapPaletteId, the load-time and size counters and the debug switches go to Renderer. buildUnitInfo and buildSkillInfo go to Achievements, and the per-unit table is read as unitParams, still at row + 5. The list indexed as paletteData holds level name ids, because it feeds packIds((short)3, …) for the level-select screen and the found and missed lists, so I use levelNameIds. I also replace the numbered debug flags with names that say what they disable: floor, walls, floor pass, sprite edges, sprites, clipping, view shift and lighting. Item indices 13 to 21 and the toggle cases keep their slots, so the menu layout stays the same.

There were other ways to do this. I could leave thin forwarding shims under the old class names, or keep the debugOptionN fields as aliases. Both would keep the stale vocabulary alive and split state between two owners. Since MenuScreens is the caller, pointing it straight at the real owners is cleaner, and aliases would only hide which renderer pass a toggle controls.

A few spots need care. The old beginAccess and endAccess pair around hasCompleteSave becomes releaseBuffers before the check and allocateBuffers after it, on both branches. Every early return in screens 3, 100 and 116 must still allocate again, or the renderer is left without buffers. Storage.freeSound on savedState was really releasing a saved screen state, so it becomes GameWorld.releaseScreen. I still need to check that its argument type matches savedState. The FrameHeader field read for the title text is now clipRight. That name is unclear for a text id, and I need to confirm it really carries the same value titleId did before I rely on it in the class screen and the hint popup. The quit action now calls App.instance.quitGame.

Other files have to agree. GameWorld, Renderer, Achievements and ResourceReader must expose every member used here with the same types: short for the name ids, int for the sizes, boolean for the flags. Anything else that still names the old classes needs the same sweep. GameWorld's own call sites are already moving to Achievements.loadUnitParams and resetAll.

To test this, the build must succeed first. Then the debug screen (200) should show each renderer flag's state and flip exactly that flag. The continue and load paths should still return 14 or 16 and 114 or 115 depending on whether a complete save exists, with buffers allocated afterward. A new game should clear saves and reset playTime and loadSource. The level-select and found and missed lists should show the same level names as before.